The custom-button settings fragments for the D-pad, slider, knob and mousepad carry small readability problems in the code that sets icon opacity. The D-pad fragment builds its per-key folder path with an odd `${"Key"}` template piece. It also stores the background and sound alphas in throwaway locals that are used once. The other fragments use vague names such as a1, img1, file and backObj, and raw colour integers. Behaviour should stay exactly as it is. The aim is to make this code easier to read and keep consistent.

In the D-pad fragment, three places build the key folder with the same string template: the page id, File.separator, then `${"Key"}-` and the button id. Wrapping a literal "Key" in a template expression does nothing. It produces the same text as writing Key- directly and only makes a reader stop and check. The path must still resolve to filesDir/<page id>/Key-<id>, which the existing comment illustrates with p1 and 7. The file names do not change: 0.png for the background, 1.png to 4.png for the directions, and the extensionless "sound" file. So I only inline the literal and keep the rest of each path identical.

In updateBackItem and updateSoundItem, alpha_b and alpha_s are each computed and then assigned straight to ivBackground.alpha and ivSound.alpha. I assign the conditional expression directly instead. I keep alpha_off and alpha_init as they are, because the unchecked branches and the foreground code still use them. Renaming those to camelCase would spread the edit further than it needs to go.

The sibling fragments get the same kind of cleanup. In the slider fragment, a1 and a2 become leftAlpha and rightAlpha, or simply alpha. The magic numbers -0x10000 and -0xbbbbbc in the record buttons become Color.RED and Color.DKGRAY, which are the same ARGB values. The slider fragment needs a new android.graphics.Color import for that. The knob and mousepad fragments get clearer names such as backImg, keyDir, backFile and soundFile.

None of this should change behaviour. A useful test creates or deletes 0.png, 1.png and sound under the Key-<id> folder and checks that the icon alpha is 1 or 0.5 both before and after the cleanup.